Memory reporting in our utility class only covers the app's own heap (free and total). Other code needs to know how much physical RAM the device has in total, in megabytes, for example to adapt behaviour on low-memory phones. That information is not available from this class today.

Right now MemoryUtil deals only with the process heap: getFreeMemory, getTotalMemory, and the log method that prints used and total heap in MB. None of these says anything about the device's physical RAM, and that is what callers need. The heap figures come from the runtime, which cannot see system memory. I'll add a static method that takes a Context, gets the ActivityManager system service, fills an ActivityManager.MemoryInfo, and returns totalMem divided by 1024 twice, so the unit matches the other MB helpers.

The Context parameter is required because the system service is reached through it. I use fully qualified android class names to avoid adding imports, though that is a matter of taste. Integer division drops the remainder, which is fine here. MemoryInfo.totalMem probably has an API-level floor, so I should check the project's minSdk. The callers in other files still need a look. A test should check that the result is positive and roughly equals totalMem in MB on a device or mocked ActivityManager.